The future-letter screens (the letter dialog and the "commit to your future self" form) no longer build. They still call shared helpers under class names that are no longer where those helpers live: string-resource lookup, spacers, text-size units, the spacing alignment, the clip modifier and the swipe-to-confirm control. The layout footer has the same problem with the spacer helper. The screens need to compile against the helpers' current homes and look and behave exactly as before. Nothing visible should change: same strings, sizes, spacings, field shapes and swipe action.

Today the screens reach shared UI helpers through six class names: ResourceText.M for string resources, Spacers.b for spacing, TextUnits.A for the 56-unit emoji size, AlignmentLambda as the alignment passed into each vk spacing arrangement, ClipModifiers.h to clip the input field to its rounded shape, and SwipeToConfirm.e for the promise swipe control. These members now live in other classes, so every such call site points at a type the build cannot resolve. The layout footer in LayoutContent hits the same break through Spacers.a.

The fix is to point each call at the class where the member now sits, changing nothing else. ResourceText.M becomes qi0.M, both Spacers entry points become ri0, TextUnits.A becomes gm0.A, and AlignmentLambda becomes kk, still built with the byte argument 3. ClipModifiers.h and SwipeToConfirm.e both now live on x3, as x3.h and x3.e. Those short names say little about what the classes do, so I rely on the member names and signatures. I keep the descriptive local variable names and comments, which still explain the code.

I could add small forwarding classes under the old names to save touching each call site. I won't. A second layer of names would drift from the real one, and the footer file needs the same edit anyway, so one consistent set of references is simpler. Each member name stays the same (M, a, b, A, h, e), and so do the arguments: resource ids, the composer, modifiers, 56, the swipe callback and the reset key. That keeps the edit mechanical and easy to review.

The edge cases are places where a wrong target compiles but changes behaviour. Both the clip and the swipe helper now sit on x3, so I check that x3.h takes a modifier and a shape and returns the clipped modifier, and that x3.e takes the text, the action, a null modifier and the reset counter. A mix-up there would be subtle. The alignment in kk must still produce the same arrangement for byte 3 in all five vk spacings (16, 24, 12 and two of 8), or column layout shifts. The title concatenations around the user's name, the em dash separator and the fallback R.string.user name must keep producing the same text.

Beyond this file and LayoutContent, other callers of these six helpers probably need the same retargeting. I'll search the project for each old class name until none remain. I also need to confirm that qi0, ri0, gm0, kk and x3 expose these members with matching parameter types. The composer group keys passed to X, such as -1266082322 and 1170182271, stay the same, so recomposition grouping is unaffected.

A test should fix the observable output rather than the call targets. Under a compose UI test: with a null stored name, the greeting shows the localized "user" text. The origin letter shows the "hey … — it's me, you from the future" title and the "do you remember" line when the start date is positive. A written letter shows the user's own text as its body. On the form, a blank name shows the error hint with the suggested name. Completing the swipe fires the commit action, and bumping the reset counter resets the swipe. A build check that no references to the old names remain is also worthwhile.